Several Robolectric test classes each reset AlarmGetonService's static alarm manager by reflection in their setup, every copy with the same comment. That duplication is easy to let drift. The reset should live in one shared place so every test starts from a fresh manager in the same way.

Right now AlarmJobsTest, BusWaitJobsTest and HomeJobsTest each call ReflectionHelpers.setStaticField on AlarmGetonService's "alarmManager" field, setting it to null in a @Before method. The reason is that every test gets a new Application, so a manager cached from an earlier test would point at a stale one. Each class imports AlarmGetonService or ReflectionHelpers, or both, only for this. TestServers is already the shared helper these tests use for server setup, so I'll move the reset into a static method there, newAlarmManager, with the comment as its javadoc.

Each test's @Before then calls TestServers.newAlarmManager(). I have to drop the imports that become unused. BusWaitJobsTest keeps its ReflectionHelpers import, which probably still has other uses that need a look. TestServers gains the AlarmGetonService import and has to reach ReflectionHelpers. Behaviour shouldn't change: the existing alarm tests passing unchanged is the check. Other test classes that do the same reset probably want the same call too.